Transfer records still get their operator names from the old contacts cache, while other screens (birthday wishes, for example) already use the employee manager. The operator name shown before each record title should come from the same employee source, so names stay consistent.

Today, TransferRecordsActivity handles each loaded record by taking its operator code, looking the employee up with EmployeeCache.getInstance().findByCode, and putting that employee's name in front of the record title. The birthday wishes fragment and adapter already look employees up through EmployeeManager.findEmployee with EmployeeField.USER_CODE. So this screen is one of the places still tied to the old contacts cache. I switch it to the same call with the operator code and leave the rest of the callback as it is. I also swap the EmployeeCache import for the EmployeeManager and EmployeeField imports.

One edge case carries over unchanged. The result of the lookup is used right away with no null check. The birthday adapter treats a null result as possible and skips the row. So an operator code with no local employee would probably throw here, and I should look at whether a guard belongs next to this change. A test should pin down that a known operator code puts the right name in front of the title.